Colour lookups across the UI code go through several separate `ContextColors` wrappers that live in different packages (`colors`, `compat`, `contentcompat`). The same job is done by different helpers in different places. All of these calls should use the standard AndroidX helper instead, so there is one consistent, well-known way to resolve theme-aware colours and drawables.

In this form section, the arrow icon's drawable is tinted with `ContextColors.getColor(getContext(), R.color.edit_post_form_text_color)`, imported from the `colors` package. Other widgets import a same-named class from `compat` or `contentcompat`, and some also call its `getDrawable` and `getColorStateList`. Having several look-alike wrappers is confusing. Each one is probably a thin forwarder, and `androidx.core.content.ContextCompat` already offers `getColor`, `getDrawable` and `getColorStateList` with the same (Context, resId) shape. Swapping it in is a one-for-one change that needs no new abstraction.

Here I only replace the import and the single `getColor` call. The `i_2.H` wrapping and the `DrawableTint.setTint` call stay as they are. I still need to check that `ContextCompat` matches the old helpers' resolution on older API levels. I also need to check whether any callers of the wrapper classes remain before those classes can be deleted. The arrow icon's tint colour is worth a quick visual check in both light and dark themes.